Looking up the signed-in user means going through AppUtils.AnalyticsTracker.getCurrentUser(), even though getting the user has nothing to do with analytics. The same kind of detour shows up for logEvent, fetchReferEarnData and turnOffPremiumPlans. Callers such as the coin-redeem flow should be able to reach these helpers directly on AppUtils, so the code reads plainly and the tracker is not a needless middle layer.

Right now CoinRedeemState asks AppUtils.AnalyticsTracker.getCurrentUser() in three places. In fetchCoinData it calls it for the null check and again, with !!, for the uid that keys the totalEarnCoin lookup. In the expire-date update it calls it once more to build the premiumPlanExpireDate path under the premium node. The user-auth lookup is nested under an analytics-named holder, and so are several other unrelated helpers that other classes use. I want these callable as AppUtils.getCurrentUser(), AppUtils.logEvent() and so on. A shorter alias inside AnalyticsTracker would also work, but it would keep the misleading grouping, so I'm taking the direct route on AppUtils.

The behaviour has to stay exactly as it is. The null check still guards the !! in fetchCoinData. The expire-date write still dereferences with !!, as it always did. The ?.uid callers in PremiumPlanCallback and ReferEarnFetcher still pass null through to getUserReference. The AppUtils side needs a look so that these top-level functions exist and return the same object as before. Every other call site has to move at the same time: the redeem listeners, ExpireDateListener, PremiumPlanCallback, CoinTransactionListener2, ReferEarnFetcher, AccessCodeFetcher, CurrentUserListener, PinEntryDialog and ChatProfileLoader, plus any I haven't found yet. A test should confirm that redeeming still reads and writes under the current uid, and that the no-user branch is still taken when nobody is signed in.